The renderer that draws several small pieces of the app's screens (menu entries, the playlist title, dialog buttons, an artist name) is still written against placeholder model types: media entries with a timestamp, media details with a title, and generic named items. These types do not match the app's real album, playlist and artist data, so the renderer cannot be built or used. The playlist screen's top bar is meant to draw its title through it. It should work against the real data while behaving exactly as it does today.

ContentRenderer is an Action2 that switches on an index and draws one of several pieces. One branch consumes the local Context and reads the state's entry. It picks label resource 2131361793 or 2131361987, and a DefaultStyle or SessionIcons icon, depending on whether the entry has a timestamp, and a null entry counts the same as a missing timestamp. Another branch shows a details object's title in at most two lines, with an empty string for a missing object or title. Two branches build confirm and dismiss text buttons around a remembered StateResetAction. The default branch shows a named item's name, or an empty string. All of this is written against MediaEntry, MediaDetails and NamedItem, and against OpenLinkAction from a commands package. None of these lines up with the app's own types.

The entry branch really deals with an Album, and the flag it tests is bookmarkedAt. The title branch deals with a Playlist, which stores its text in name. The default branch deals with an Artist, which also has name. So I retype the casts and rename the field reads. The null-handling shape stays exactly as it is: a null album still counts as "not bookmarked", and a null playlist or name still falls back to "". OpenLinkAction lives under app.core.support, so that import moves. LocalContext has to be read through getLocalContext() rather than as a field.

StateResetAction takes the R.Y_2 state wrapper, not a bare mutable state. I cast at the three construction sites. That matches how the playlist top bar builds this content: it wraps the playlist and dialog flags in R.Y_2 before handing them to ScaffoldContent. If some other caller passed an unwrapped state, the cast would fail at runtime, so I'll check every place that constructs ContentRenderer with these indices.

The confirm and dismiss labels come from PageListItemLambdas. That class isn't in the build yet, and a direct reference would stop the whole renderer from compiling, taking the working branches down with it. I could stub the class, but a stub would have to be removed or reconciled later. The project already has LaterClass for exactly this: it looks up a static field by class name when it's needed. I use LaterClass.field("app.lyrics.ui.PageListItemLambdas", "confirmLabel") and the same for "dismissLabel". That means LaterClass and its field method must become public, since this code is in app.ui2. What field returns when the class is still absent needs a look, because textButton will receive that value as its content.

Two other pieces have to move with this. The menu-entry branch calls PlaceholderKt.menuItem, so app.ui needs a menuItem that forwards the resource id, action, icon, secondary text and enabled flag to the real menu entry, respecting the defaults bits. PlaylistTopBar should stop building MediumTopAppBar inline and delegate to ScaffoldContent, which draws the title through this renderer.

A test should pin down several things. The playlist title branch shows the playlist's name, and shows an empty string for a null playlist or a null name. The menu label and icon switch on bookmarkedAt, including the null-album case. The confirm and dismiss buttons build and invoke their reset actions. The artist branch falls back to "" the same way.